The app's Facebook share dialogs fail when the app runs under Robolectric, for example in the new backend-driven tests. On a device the Facebook SDK starts on its own. We want sharing to work the same under tests as it does on a device, so those screens can be exercised.

In onCreate, TordetorApplication sets up the instance, SecurePreferences, ApiClient, the DAO session and the lifecycle callbacks. It never starts the Facebook SDK itself. It depends on Facebook's content provider, which starts the SDK automatically on a device. Under Robolectric that provider probably does not run, so anything that opens a share dialog finds the SDK uninitialized. That breaks tests that launch activities through the new Robolectric test base against the stub backend.

The simplest fix is to call FacebookSdk.sdkInitialize(this) from the Application's onCreate, so the SDK is up under any host. The call is deprecated but harmless when the provider has already run. I could instead configure Robolectric to register the provider, but that only helps the tests and is more fragile. I place the call after ApiClient setup and before the DAO session, with a comment explaining why. The Facebook app id still needs to be present in the manifest or resources. A test should launch a screen that shares and check that no SDK-not-initialized error occurs.